The three default language entries (Chinese, English and the error fallback) put their "tap mic to speak…" prompt into `name` rather than into the bean's prompt-text field. The prompt should land where the other language builders now put it, so the mic hint is consistent.

Right now `defaultLanguage`, `defaultEnLanguage` and `defaultErrorLanguage` each pass a display name, a code, the third argument 0, and the prompt text as the named argument `name`. The relocated Chinese and English builders pass the same kind of text through `tip`. That means these defaults either carry the prompt in the wrong field or no longer match `LanguageBean`'s parameter list. I'll switch each named argument to `tip`. I'm keeping the named form rather than going positional, which is what the Java `MIXED_LANGUAGE` default does with its run of empty strings, because a name still reads correctly if the parameter order shifts.

The display name, code and 0 stay exactly as they are. The error fallback keeps its empty name and code and still shows the Chinese prompt. `currentLanguage` starts as the same instance as `defaultLanguage`, and `AiModelDefaults` now reads it through `AtmosphereConstant.Currency.Companion.getDefaultLanguage()`. So that default's `tip` is probably what users first see, and I still need to check what other readers of these defaults expect. A test should pin each default's `tip` to its exact prompt string and confirm that code and the third argument are unchanged.